PlatformSubscriptionService is internal to its module and depends only on the network client provider, so the app's DI setup cannot build it with the app's shared coroutine scope source. It should be constructible from outside the module and receive that scope source, keeping subscription work tied to the app's lifecycle.

Right now PlatformSubscriptionService is internal and takes only a NetworkClientProvider. It imports kotlinx.coroutines Dispatchers and withContext, so it probably picks its own coroutine context inline. Nothing ties it to the app-wide scope source, and because it is internal, the app's DI wiring can't construct it or hand it anything. I'm making the class public and adding a constructor parameter typed as the common Dispatcher abstraction. I'm adding that parameter instead of keeping the hard-coded Dispatchers, because the shared scope stays swappable in tests and consistent with the rest of the app. I'm exposing it as a public val named scopeProvider, with a KDoc pointing at di.scope.AppScopeProvider so the intended binding is clear.

Every place that constructs this service now has to supply the extra argument. The DI module needs to bind a Dispatcher, and test fakes may need one too; all of that still needs a look. I'm not yet rerouting the existing withContext calls through the new dependency, so I should check that the two don't conflict. A test should construct the service with a test Dispatcher and check that scopeProvider is that same instance.